The account job tests (password reset, password change, phone change, account deletion, social login) sit on their own intermediate base class. That class has its own names for tapping views, typing text, opening started screens and signing in, alongside the shared app test base that other job tests use. Two helper vocabularies for the same UI steps is confusing, and the two can drift apart. These tests should run on the shared base and read like the rest of the suite, with the same coverage and assertions as today. Signing in should also confirm which account the server actually signed in.

PasswordTest extends AccountJobsBase and drives the screens with that class's helpers. `click` taps a view and `type` fills a field. `open(Class, started(Class))` picks up the intent an earlier tap started and builds the activity from it. Screens with no predecessor, such as AccountSecurityActivity, get an Intent built by hand from `RuntimeEnvironment.getApplication()`. That is the only reason this file imports `Intent` and `RuntimeEnvironment`. `signInAs(phone, password, id)` takes the identifier that `server.createUser` returned and uses it as input. The test never checks it.

What I want is for PasswordTest to extend AppTestBase and use that base's vocabulary. That means `tap`, `typeInto`, `openStarted(Class)` for "the screen the last action started", and `openScreen(Class, null)` for opening a screen directly. `openStarted` folds the repeated `open(X.class, started(X.class))` pair into one call, so the class can't be named twice inconsistently. `openScreen` removes the hand-built intents, and the two Android and Robolectric imports go with them.

For sign-in I lean towards `signInAs(phone, password)` returning the identifier, wrapped in `assertEquals(id, ...)`. The alternative is to keep a three-argument form that trusts the caller's id. Returning it means the test checks that the login really landed on the account `createUser` made, rather than assuming so. That is a small extra assertion in `signedInUserChangesPassword`.

Everything else in the three tests stays as it is. That covers `newPhone`, `server.createUser`, `loginFromMine`, `waitForToast` with the same toast texts, `server.lastCode`, `server.user`, the `isFinishing` checks and the final password assertion. I need to check that AppTestBase provides `loginFromMine`, `newPhone`, `waitForToast` and the shared `server` field with the same behaviour AccountJobsBase had. The SMS-code steps rely on `lastCode` being available right after the "获取验证码成功" toast. I should also confirm that `openScreen` with null extras builds a plain launch intent equivalent to the one built by hand. AccountSecurityActivity reads the signed-in phone from preferences, so it probably needs nothing else.

The same move applies to AccountTest and SocialLoginTest. AccountTest's `openSecurity` becomes a one-line `openScreen` call. Its login checks can go through a small local helper that opens DefenseLoginActivity, resets ShadowToast, logs in, and waits until a toast appears. SocialLoginTest has places where it only needs to know a screen was started, not open it. Those become `waitForStart`, and its second DefenseLoginActivity is opened with `openScreen`. AppTestBase takes on the imports these helpers need. Once nothing extends AccountJobsBase, it should probably be deleted. I'll search for other subclasses before removing it.

The tests themselves are the check. Each of the three password tests should pass unchanged in meaning. Reset with a valid code shows "密码成功找回，可以去登录了" and finishes the screen. An unknown phone gets "该用户不存在，请先注册" and the server still has no user. A wrong old password yields "修改密码失败" and the right one "修改密码成功", with the stored password becoming "newpass2". The new sign-in assertion adds one thing. If the app ever signs in a different account than the one created, the password-change test fails at sign-in rather than later with a confusing server lookup.